The model types behind two endpoints have misleading names. The response to `POST bico` (submitting a recibo) is typed as an "evidencia" result, although evidence has its own upload call. The list returned by `catalogo/recosEmitidosPrevios` is typed as an opaque numbered record with getters like "first detail". Callers cannot tell what these objects hold. The types should be named for what each endpoint returns, and their fields should read meaningfully.

In the Retrofit interface, `submitRecibo` returns `Call<Response<EvidenciaResult>>` and `listRecosEmitidosPrevios` returns `Call<List<BicoRecord3>>`. `EvidenciaResult` implies evidence, but this is the recibo submission, and evidence goes through `submitEvidencias` returning `Boolean`. `BicoRecord3` says nothing at all, and its getters `getFirstDetail` through `getSixthDetail` force anyone reading `BicoTextWatcher` to guess what goes into the alert. I'm renaming the types to `ReciboResult` and `RecoEmitidoPrevio` so each name matches its endpoint, rather than just adding comments. On the reco type the getters become names like `getName`, `getCode`, `getValue`, `getDescription` and `getNotes`.

This is a pure rename. Endpoint paths, request bodies and the `Response` wrapper stay the same. The rename has to ripple through `ApiClient.submitReceipt` and `fetchKList`, `ApiRepository.sendRecibo` and `fetchParametrosList`, `SyncService.send`, `DataRefreshThread`, and the text watcher. The database helper's `getBicoRecords` becomes `getRecosEmitidos`. If the model fields map to JSON or DB columns by name, I probably need to keep the serialized names stable. Otherwise deserialization could silently yield nulls, which `SyncService` would surface as "not received". A test should deserialize a sample payload for both endpoints and check that every renamed field is populated.